The search screen no longer builds against the updated top-bar library. The config class has moved from the base.app.config package to lib.app.config. The right-hand side menu hook now has a different name. SearchAct needs updating so its search and red-dot legend items still appear.

SearchAct extends WinListActivity and fills the side menu by overriding createSideItems. It adds two entries: a search entry with mcu_top_search and a red-dot entry with mcu_dot_red. The library's top-bar activity now exposes separate left and right hooks, getLeftItems and getRightItems, plus onRightItemClick for the right list. That means createSideItems no longer overrides anything, so the @Override fails to compile and the items would stop showing. AppConfig also now lives under lib.app.config rather than base.app.config.

The smallest fix is to rename the override to getRightItems and keep its body as it is, so the same two items show up on the right. I also switch the import. SmsAct gets the same treatment. I still need to check whether SearchAct's click handling for these items is wired to the right-side callback. A test should open the screen and confirm the right panel lists both items in their current order.